SGD2AttrTable fails when its input file contains a blank or whitespace-only line after the header. It throws a StringIndexOutOfBoundsException that nothing catches, which aborts processing. Such lines should simply be ignored so the rest of the file is still read.

Both reading loops in SGD2AttrTable skip the first line, then call str.trim().charAt(0) on every following line to check for a leading 'S'. If a line is empty or only whitespace, trim() gives an empty string and charAt(0) throws StringIndexOutOfBoundsException. The existing comment in the first loop even says this exception is not caught. A stray blank or whitespace-only line anywhere after the header makes both loops throw, so this is a real failure.

The fix is to check whether the trimmed line is empty before the charAt(0) call and continue if so, in both loops. Catching the exception instead would hide other problems and is clumsier. Checking with startsWith("S") would also work, but an explicit skip keeps the current structure clear and lets me update the comment. Lines that begin with something other than 'S' are still skipped as before. A test should feed a file with blank and whitespace-only lines between the data lines and at the end, then check that both loops produce the same output as for the same file without those lines.